The catch clauses in NetworkDiagnoser's diagnosis run use inconsistent exception variable names (e, e2, th). I want them named consistently and readably so the error handling is easier to follow, with no change in behaviour.

The try block catches three kinds of exception. A CancellationException prints its trace and sets userStopped. A DiagnoseException only prints. Any other Throwable prints and is stored in failure, which, going by the existing comment, leads to onError with code 400 instead of onResult and the broadcast. The names are a mix of e, e2 and th. The e2 looks like a workaround for a clash, but each catch parameter is scoped to its own clause, so there is no clash. The names are just noise.

I am renaming the DiagnoseException parameter to e to match the cancellation clause, and th to throwable because it feeds failure and a descriptive name reads better there. Only names change. The clause order, the userStopped flag, the failure assignment, the comment and the finally block all stay as they are. No test changes are needed. Any existing tests covering the cancelled, DiagnoseException and generic-failure paths should still pass unchanged.